The database file names and version numbers are hardcoded as literals inside each SQLite helper's constructor. The temp and user helpers must stay on the same version, and today nothing enforces that. These values should be defined in one shared place, so that bumping a version cannot leave the two helpers out of step.

Right now TempSqliteOpenHelper passes the literal "temp_amigoEmotion.db" and version 4 to its superclass. UserSqliteOpenHelper passes "amigoEmotion.db" and a separate literal 4. Both constructors carry comments saying the two files use the same version number, and TempSqliteOpenHelper's adds that they are built and upgraded identically. With two copies of the literal, a future bump in UserSqliteOpenHelper could easily miss the temp helper, and the two files would then upgrade differently. I'm moving the names and versions into EmotionContract. Both helpers will reference a single EMOTION_DB_VERSION, with TEMP_DB_NAME and EMOTION_DB_NAME for the file names. PartsDbHelper gets the same treatment but keeps its own DB_NAME and DB_VERSION, because its version is independent.

The values must not change. The file names have to stay exactly the same, or existing installs would get fresh empty databases, and the shared version has to remain 4. A test should pin down that both helpers report the same version, and that each helper's database name matches the old literal exactly.